The "subscribe" extra sent to the purchase screens comes from different UserInfoStore accessors depending on the caller, including the role-creation flow. Every entry point should report the same membership status, so that the purchase page opens in a consistent state wherever the user comes from.

Today PurchasePageAction builds an Intent for BuyProductMergeActivity or BuyProduct0826Activity and fills "subscribe" from UserInfoStore.isSubscribe(). Other callers use hasSubscription(), subscribe, subscribeFlag() or getSubscribeFlag(), while some already call isVip(). With that many parallel accessors, the callers can drift apart. isVip() is already the accessor other call sites use for this status. I will use it in both branches here and in the sibling launchers, not keep a second subscribe-specific accessor.

In the first branch the extra is put again with false right after, so the isVip() value is overwritten there. I am not changing that behaviour in this pass, but it deserves its own look. This file selects the screen with isMergeMode(), while the others use isMergeVersion(), useMergeFlow() or isMergeBuyEnabled. That probably needs checking too. A test should launch the action in the second branch and assert that "subscribe" equals UserInfoStore.isVip() for both VIP and non-VIP users.